The heart-rate history sync no longer compiles against the current ring data model. It reads the start-of-today value as a property and builds heart-rate points and the heart data object with parameter names that are out of date. The sync needs to compile and fill in the same heart rate, HRV, status, history points and update time as before.

syncHeartRateDataResult walks the history list and turns each valid record into a HeartRatePoint. It keeps a point when its timestamp is at or after today's start, or when the batch has 5 or fewer records. It then publishes a RingHeartData to RingManager._heartRateData. Today it reads RingManager.startOfToday as a property and passes hr and normalizedTime to the point constructor. It passes status and updateTime to the data class. The real-time snapshot task is being moved to heartRate, normalizedX, statusDesc and timestamp, so those are the names I should use here too. The day boundary is reached through RingManager.getStartOfToday(). Renaming the call sites is the right fix. Adding aliases to the data classes would keep two sets of names for the same fields.

The filtering, the rule that latestHr is the last valid record in list order, and the sorting stay as they are. Only the names change. Any other callers that build these types probably need the same renames, so they still need a look. A test should feed a small batch and a larger mixed-day batch. It should check which points survive, the latest heart rate and HRV, and that statusDesc and timestamp are filled in.